Picker launch code, like PickVideoCallback, writes PictureSelectionConfig fields through single-letter names such as L0, h and E. Nobody can tell what these settings mean when reading or changing them. They should use readable, meaningful names everywhere, with picker behaviour unchanged.

Today PickVideoCallback.onGranted builds a picker from the stored activity with select type video. It stores MediaHelper's singleton in the static PictureSelectionConfig.L0, sets single selection mode, writes 1 into selectionConfig.h, and starts. The header comment says it leaves E unset, unlike the image callback. Neither L0, h nor E tells a reader anything. From how the fields are used I read them as the image engine, the requested orientation and the WebP flag. The other launchers point the same way: the image callback, BaseActivity's pickers, the chat screens and the album callback all assign L0, and all but the album callback flip single-letter booleans.

The fix is to rename these fields on PictureSelectionConfig to imageEngine, requestedOrientation and isWebp, and the other letters to the preview, camera and gif flags. Every caller then has to be updated in the same step, along with the comments that name the fields, including the one here that mentions E. I could add wrapper setters instead, but that would leave the cryptic fields in place and create two ways to set one value. Values and call order stay identical, and the video path still never sets isWebp. A test should check that after onGranted the static imageEngine is the MediaHelper instance and requestedOrientation is 1. That the whole project compiles against the renamed fields matters most.